Reading manifest application meta-data is written out by hand in several places, each with its own null handling and its own PackageManager call. The app's startup code in MyApplication should read the "api_domain" entry the same way the rest of the app reads meta-data, so there is one consistent path.

In onCreate, MyApplication calls packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) itself. It then does meta?.getString("api_domain")!! when the "api.domain" system property is absent. The job module already has a Context.metaData(name) helper that does this exact lookup and returns Any?, but it is private. I make it internal so that both this class and the news fragment can call it. Then I drop the PackageManager import here.

There is one difference to watch. getString returned null for a non-string value, while metaData returns the raw object, and I call toString on it. A numeric domain value would now pass instead of failing. A missing entry still throws on the !!, and the system property still takes precedence. A test should pin down that the property overrides the manifest, and that the manifest string reaches NetConfig.domain, unionDomain and imageDomain.